Every static bind and inflate factory on the data-binding classes starts by reading the shared mapper into a local it never uses. The only purpose given is forcing the holder class to initialise. This is dead noise that also ties each binding to that holder. Remove it.

Right now each static factory on MainBottomButtonItemBinding does the same thing before delegating. That covers bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one assigns f_2.a to a local DataBinderMapperImpl that is never read, then calls the overload that takes a null component. A comment says the read exists only to force the data binding utility class to initialise. That is an unclear side effect hidden in a throwaway variable, and it keeps two imports alive for no other reason. The same pattern is repeated across many other binding classes, so I am removing it everywhere rather than commenting on it in each one.

I am dropping the local and both imports, and leaving the delegation to the null-component overloads unchanged. If something really depends on that holder being initialised first, the dependency should live where it is needed. It should not depend on which factory a caller happens to use. What still needs a look is whether the delegated overloads reach the mapper on their own. A test should inflate and bind each layout through these factories without any prior setup and check that a binding comes back.